The settings screen no longer matches the APIs it calls. Its version-update check uses the update SDK through short, unclear names for the entry point, the callback interface, the install-info type and the version and URL getters. Its calls to the project's title bar, account manager and download helper also use names those classes no longer offer, so the screen does not build. The settings screen should work against the update SDK's descriptive API and the project's current helpers, with the same behaviour as before. Other activities are being moved to the same title bar API.

The settings activity implements an update-check callback through an interface called `c`. It starts the check with `b_2.a(this, this)` and receives the result in a method named `a`, which takes an `AppUpdateInfo` and a `com.baidu.autoupdatesdk.a_2`. It reads the version with `info.b()` or `simpleInfo.a()` and the download URL with `info.d()`. It is unclear what these names mean. The update SDK has descriptive equivalents: `BDAutoUpdateSDK.cpUpdateCheck`, `CPCheckUpdateCallback` with `onCheckUpdateCallback`, `AppUpdateInfoForInstall`, `getAppVersionName` and `getAppUrl`. I move the activity to those names so it compiles against the SDK as it is used and reads clearly. The class declaration and imports change with it.

The activity also calls project helpers by outdated names. The title bar setup uses `setTitleText(...)` and `setOnTitleClickListener(this)`. The TitleBar API now offers `setTitleRes` and `setLeftClickListener`, and the password, safety and system message screens are moving to those same calls. Title bar clicks, including `title_left`, still have to reach this activity's `onClick`, because `title_left` has no `@OnClick` entry. I update the doc comment on `mTitleBar` to name the new listener setter. The download call `DownloadUtils.startDownload` becomes `DownloadUtils.downloadFile` with the same arguments. I still need to confirm that it returns the download id as a `long`, since that value is stored under `apk_download_id`.

The logout path in `hideRefresh` currently calls `AccountManager.getInstance().clear()`, then resets `access_code` and opens the login screen. I switch it to `finishAll()`. That is more than a rename in spirit, so I want to check in AccountManager that `finishAll` covers what `clear` did for the logout flow before I rely on it. The rest of that method stays as it is.

I keep the logic of the update callback exactly as it is. The loading dialog shown before the check is hidden first in the callback. If both arguments are null, the current-version message is shown and no dialog opens. Otherwise the version name is taken from `info` when present and from `simpleInfo` otherwise. In the confirm handler, the URL is taken only from `info`, and `url` falls back to the empty string when `info` is null. I only swap the getter names and the download helper name and update the comment that points at the callback method. Changing the behaviour for the `simpleInfo`-only case would be a separate decision.

I could instead keep the short names behind a small adapter class, but that would leave the activity tied to unclear identifiers and add a layer for no gain. Calling the SDK's named API directly is simpler, and it matches how the other activities are being updated to the TitleBar API in the same pass. Any other callers of `startDownload`, `clear`, `setTitleText` or `setOnTitleClickListener` elsewhere in the project need the same treatment, so I will search for them.

A test should pin down the following. Triggering `tv_versionUpdate` calls `cpUpdateCheck` with the activity as both context and callback. `onCheckUpdateCallback` with two nulls hides the loading dialog and opens no dialog. With a non-null `info`, the dialog text uses `getAppVersionName` from `info`, and confirming stores the id returned by `downloadFile` under `apk_download_id`. A left title click should still finish the screen through `onClick`.